When the index server for a stream accepts a connection but stops responding, or cannot be reached, resolving the stream URL hangs indefinitely. The background lookup blocks its caller with no result. The lookup should fail after a bounded wait instead, and it should not leak the connection whether it succeeds or fails.

Right now the AsyncTask in URLHelper creates its Socket with the host/port constructor from stream.indexServerName and stream.indexServerPort. That connects with no timeout, and reads from is_resp have no read timeout either. The caller waits on .execute().get(), so a silent index server stalls the caller. The socket is also never closed on any path. An exception only prints its stack trace and returns null, leaving the socket open.

I'll create an unconnected Socket before the try and connect it through an InetSocketAddress, using Common.getDefaultTimeout() for both the connect timeout and setSoTimeout. Reusing that shared default probably keeps this in line with other network calls, rather than adding a new constant here. A timeout then throws, lands in the existing catch, and returns null. A finally block closes the socket and swallows any IOException, so it also runs after a failed connect. It's worth checking that getDefaultTimeout returns milliseconds. A test should use a server that accepts but never replies and expect null within the timeout.